The GridContent constructor takes its two callback parameters under the generic names function1 and function12. A caller can't tell from the signature which one fills firstCallback and which fills secondCallback. Parameter names should state their role, as in the sibling UI classes.

Right now GridContent's constructor accepts list, vodViewModel, firstTarget, secondTarget, function1, function12 and vodSnapshot. It assigns function1 to firstCallback and function12 to secondCallback. The focus requesters already carry meaningful names, but the two Function1 parameters do not. Anyone reading a call site or the constructor has to trace the assignments to learn the order. The same cleanup is going through related classes such as ResultDispatcher, ItemRowRenderer and VodScreenContent, so GridContent should match.

I'll rename the two parameters to firstCallback and secondCallback so they mirror the fields. The body stays the same apart from using those names, and the assignment order and behaviour are unchanged. I'm leaving list and vodSnapshot alone to keep the edit narrow. Renaming the fields instead would ripple into whatever reads them, probably invoke, and that needs its own look.

Nothing observable changes, so no new behavioural test is needed. An existing test, if one exists, should still confirm that the fifth argument lands in firstCallback and the sixth in secondCallback.